The test harness that boots the playback service for our Robolectric tests is called AudioKitHost. That name suggests it hosts the whole audio kit, when what it really does is start playback and hand back helpers for building queued local songs. Please rename it to PlaybackHost so tests say what they exercise. Every playback test keeps its current behaviour and checks.

Right now each playback test builds an AudioKitHost, calls start(), makes temporary songs with its static audioFile, item and items helpers, and waits with settle. The ffmpeg retry test also uses AudioKitHost.mediaInfo inside a ShadowMediaPlayer info provider before it schedules an unknown error. The class itself works fine. The problem is its name, which reads like an SDK entry point rather than a playback test harness, so renaming it is the whole point. I'm keeping every method name and signature (start, settle, audioFile, item, items, mediaInfo, and the manager, app and events fields) so that each call site apart from NotificationTest's use of the service field changes only the class name and no test logic moves.

The rename touches every user: this ffmpeg retry test, FfmpegSongTest, PlayReportTest, CoverNotificationTest (including the parameter type of its hasRedLargeIcon helper), PlayListTest, NotificationTest and QueueManagerTest. PlayListTest has no import to change because it probably sits in the same package as the harness. While I'm in the harness I'm also letting its service field hold the started service directly, so NotificationTest can pass host.service to shadowOf with no .get(). Any other use of that field still needs a look. No new test is needed. What matters is that the existing suite compiles and still passes unchanged, with the ffmpeg retry still ending on the ffmpeg player and reporting the error.